SendChatMutation, like the other generated GraphQL operation classes, implements an interface and methods with opaque short names such as a(), b(), c(), d() and e(). It has no clear link to the Apollo Mutation contract that the networking layer expects. This makes the class hard to read and maintain, and it cannot be passed where an Apollo Mutation is required. The class should satisfy the Apollo Mutation interface directly, with the standard method names. Its behaviour must not change: the same operation id, the same document, the same variable JSON under "input", and the same equality semantics.

Today SendChatMutation implements e9.z_2 and exposes its contract through single-letter methods. a() returns the response adapter built from ChatActionFieldAdapter through e9.d_2.c(..., false). b() returns the operation hash, c() the document and d() the name "SendChat". e(i9.e_2, e9.o_2) writes the "input" key with G0 and then serializes this.input with an adapter wrapping ActionInputAdapter. equals compares inputs through wi.h_2.p. These names say nothing, so a reader has to guess which method is the id and which is the document. The same shape repeats across the other operation classes: RegisterForPushesMutation, InterestsUpdateMutation and MediaFeedQuery.

I want the class to implement com.apollographql.apollo3.api.Mutation. That means renaming to adapter(), id(), document(), name() and serializeVariables(JsonWriter, CustomScalarAdapters). The wrapping adapter becomes a direct ObjectAdapter with the same false flag. The writer's key call becomes name("input"), and equality goes through kotlin.jvm.internal.Intrinsics.areEqual. One option is a thin bridge class that maps the old names to the Apollo interface. I reject it: it would leave two vocabularies in play, when every operation class can be moved to the real interface in one consistent sweep. serializeVariables declares IOException because the Apollo writer's methods throw it. The Mutation interface also expects rootField(), so I add one that builds a CompiledField named "data" over an ObjectType "Mutation". I use the same construction in every mutation class so they stay uniform.

Edge cases: the comments already note that $input is declared non-null. A null input would still be passed to the adapter, and I am not changing that here. The key written must still match $input in the document, and the document string and hash stay exactly as they are. The other operation classes change the same way: InterestsUpdateMutation moves to Adapters.IntAdapter with beginArray/endArray, and MediaFeedQuery moves to Optional. Callers that invoked the old short names, and the adapter classes that take the writer type, probably need a look so that they compile against the new types.

A test should serialize a SendChatMutation through serializeVariables and assert that the JSON has a single "input" object produced by ActionInputAdapter. It should assert that id(), name() and document() return the unchanged values. It should check that two instances with equal inputs are equal, and that rootField() reports "data" over "Mutation".